The shared-preference helpers on AppSharedPreference are misspelled ("Prefrence" instead of "Preference"). This is confusing to read and easy to mistype. Every caller, including the sync tests, should use correctly spelled getBooleanSharedPreference, getStringSharedPreference and setBooleanSharedPreference, with no change in behaviour.

Across the app, callers read and write preferences through getStringSharedPrefrence, getBooleanSharedPrefrence and setBooleanSharedPrefrence. This happens in the fragments, in AutoSyncContact and in HomeAndSyncTest. The misspelling is only in the method names. The keys they take, such as OBJECT_ID, IS_ALERT_SYNC and IS_STOP_SYNC, are correct. The fix is a pure rename to the correct spelling, and the arguments and stored keys stay exactly as they are. Otherwise existing users would lose saved values like "CHECKBOX_MUSIC_ALARM" or the sync flags.

I am renaming outright rather than adding correctly spelled aliases next to the old names. That way two names for one operation don't linger. It also means every call site has to move at once, including files I haven't opened here, so I still need a project-wide search to make sure nothing references the old names. In HomeAndSyncTest, the assertions that the final batch sets IS_ALERT_SYNC and IS_STOP_SYNC to true should pass unchanged under the new names. That confirms the rename didn't alter behaviour.